Device screens such as the K1C3 air cleaner go through scattered in-house logging and navigation/status-bar helpers that differ from file to file. Each screen should log through the Orhanobut Logger and set its status bar through the Jaeger StatusBarUtil, so every device screen behaves and logs the same way.

Right now this activity imports a local Logger from the log package and an ActivityNavigator from the navigation package. In onToolbarReady it calls ActivityNavigator.navigate(this, 0, null), and onStatusUpdated logs the response with Logger.log. Sibling screens do the same job through differently named wrappers: logging.Logger.error and debug, LogUtils.debug, and ActivityNavigator.open, setupToolbar and setStatusBarColor. None of them is consistent. What these calls really do is make the status bar translucent and write a debug log, so I switch straight to the libraries. I am not tidying up one of the wrappers, because callers would still be spread over several packages.

For this file, onToolbarReady calls StatusBarUtil.setTranslucentForImageView(this, 0, null). It keeps the 0 and the null view that the old call passed. The status log becomes Logger.d with the same "k1c3 rsp:" message. The parsing of the status fields stays as it is. Both libraries need to be declared in the build, and the other device activities need the same swap. That includes error logs moving to Logger.e and warnings to Logger.w. A test should check that the screen still starts and that the status bar comes out translucent.